In the table of contents, two consecutive entries with empty titles are treated as starting different letter groups, so a spurious new-letter break appears between them. Consecutive empty titles should fall under the same letter, keeping the grouping consistent.

When deciding isNewLetter, the adapter chops the previous entry's title. If that title is empty, it uses Integer.valueOf(0) as the previous letter. Its toString() is the string "0". The current side is String.valueOf(letter), which for an empty current title is probably the char 0. So engine.compare sees "\0" against "0", never gets equality, and two empty titles in a row count as different letters. There is a second, opposite bug: after an empty title, an entry whose first letter or digit really is '0' wrongly compares as the same letter.

The fix is to make the previous-letter sentinel Character.valueOf((char) 0), so both sides turn into the same one-character string. I'll rewrite the comment so it describes the intended behaviour. Before relying on this, I want to confirm how letter is computed for an empty current title. Tests should check that two consecutive empty titles produce one group, and that an empty title followed by a title starting with '0' starts a new letter.